Several classes carry small bits of redundant or confusing code. CardAdapter formats end dates through a Utils wrapper that only forwards to DateUtil. It builds a temporary just to pick the pager item. Its text-colour lookup has a nested branch whose two outcomes are the same colour. I want these tidied so the code says what it actually does, with no change in behaviour, which makes later edits less error-prone.

CardAdapter currently calls Utils.formatEndDate, and in Utils that method just returns DateUtil.formatEndDate(endDate). The indirection adds nothing. I'll import DateUtil directly and call it, and drop the Utils import from this file. Once that is done the wrapper in Utils has no reason to exist. I'll remove it, but I still need to check that no other caller of Utils.formatEndDate remains in the project, because deleting the method would break any that does.

In onAnimationEnd the local lastIndex is assigned getCount()-2 and used once. Its name is also misleading, since the comment says it is the second-to-last position. Passing getCount()-2 straight to setCurrentItem keeps the comment accurate and removes the misnamed variable.

The colour ternary first returns R.color.snipe_color_white for the listed categories. Otherwise it tests categories[6], [8] and [4], but both arms of that inner test yield R.color.snipe_color_dark_grey. Collapsing it to a single dark-grey fallback gives the same result for every input, including categories outside the array values. This is not the place to decide whether those categories were meant to get a different colour. That would be a behaviour change.

The sibling classes get the same kind of cleanup: redundant equals("") checks alongside isEmpty(), single-use temporaries, and a magic millisecond literal. None of these should alter results. A test would pin that the colour lookup returns white for the listed categories and dark grey for every other category value. It would also pin that the end-date text is unchanged after switching to DateUtil.